The desktop login test covers logging in and logging out, but it does not check that each menu entry opens its form. A broken route to Flagrante, Presídio, Pensão or the saved-forms list could go unnoticed. I want a test that opens each of them after login.

LoginTest renders DesktopScreens and logs in through the entrar helper with "servidor"/"nebula123". The existing test then only checks the menu and logout. Nothing clicks through the menu entries themselves. A regression in the navigation from the home menu, such as a wrong screen being pushed or a route breaking, would not be caught. The new form and visualization tests build their screens directly with Navigator, so they skip the menu entirely.

I'll add one test that logs in and loops over the pairs Flagrante→"Conferência de Dados", Presídio→"Necessidades Básicas" and Pensão→"Condição da Cela". For each pair it clicks the entry and asserts that the section label and the "Número do Processo*" field are displayed, then clicks "Home" to return to the menu. At the end it opens "Formulários Salvos" and expects the "Assistido" column. Putting all of this in one test reuses the single login, and going back through Home also checks the return path. If the Home button is missing on any form, the loop fails at that entry's Home click.